Today an RTSP track records only its URL and a sequence counter that nothing ties to actual RTP output. The server needs each track to carry its real RTP state and its transport: interleaved channels over the RTSP connection, or UDP ports. It also needs to know when the track's last sender report went out. Then RTP-Info reports the true next sequence number, and the streamer knows where to send packets and when RTCP is due.

Right now StreamSequence holds just the url and a Counter whose volatile value field defaults to 0. RTP-Info reads that counter, but the packetizer keeps no link to it. So the reported sequence can drift from what is actually on the wire. Rather than having the streamer push numbers into a second mutable copy, I want Counter to read through to the track's RtpState. Then there is one source of truth and RTP-Info callers can keep using sequence.value. The track also gets its transport from SETUP: a nullable interleaved channel pair or nullable UdpPorts. I expect exactly one of these to be set, but that rule is probably enforced where SETUP is parsed, and it still needs a look. I am also adding a volatile lastSenderReport nanoTime, null before the first report, so the streamer can pace RTCP sender reports for each track.

Every constructor call site has to pass the new arguments, including the RtspClient SETUP handling. Because Counter.value becomes read-only, anything that assigned to it needs to change. A test should check that the seq value in PLAY's RTP-Info matches the sequence number of the first RTP packet sent on that track, both over interleaved TCP and over UDP.